The spawn report from the test host's `spawn` command is about to print more inside its parentheses after the health figures. The zombie threat test looks for the closing parenthesis right after "30.0/30.0", so it will fail. It should still check the scaled health on day 11.

Right now the day-11 test sets `dailyHealthScaling=0.05`, turns off exponential scaling, spawns a zombie and looks for "(health 30.0/30.0)" in the output. That is 20 × (1 + 10 × 0.05). The closing parenthesis only matches while health is the last thing in the bracket. The host's spawn output is changing so that more follows the health, separated by a comma. I still need to check exactly what it appends. That change breaks the substring match even though the health value is correct.

I'll match "(health 30.0/30.0," instead. Dropping the delimiter altogether would also pass. But keeping the comma still marks where the number ends, so a value like 30.05 can't slip through as a prefix. The test stays independent of whatever fields come after. The modifier checks stay as they are: the health modifier amount of 0.5 and the presence of the damage modifier. Any other test that matches a spawn line ending in ")" probably needs the same adjustment, and I should search for those.